After a session restart, the thematic lesson list does not refresh reliably. The delayed follow-up is handed the anonymous timer callback rather than the activity, so it never reaches the refresh routine. Once the banner's out animation finishes, the list should refresh so the user sees current content.

Inside the anonymous lesson-timer callback, the session-restart handler posts a LessonListRunnable2 with a 200 ms delay and passes `this`. At that point `this` is the anonymous callback, not LessonListActivity. refreshOnTimerEnd is declared on that anonymous class, so the runnable can only reach it through the inner type. That typing is fragile, and it doesn't fit a runnable that is meant to refresh the lesson list. I'll move refreshOnTimerEnd up to LessonListActivity as a public method, keeping its null check on thematicProBanner before calling refreshUi. Then I'll pass LessonListActivity.this into the runnable.

The runnable class has to be retyped at the same time. It must take LessonListActivity and call refreshOnTimerEnd. The same fix applies in the chat bot, grammar, catalogue and test-type screens. A test should restart the session and check that refreshUi runs after the delay when the banner exists, and that it is skipped when thematicProBanner is null.